The incoming-call screen passes bare integer codes to the call layer. 66560 answers an invite, 66816 rejects one, and 66304 starts a call from a received launch push. The answer and reject codes repeat across several near-identical click handlers, and nothing at the call site says what they mean. A typo in one copy would silently send the wrong business type to the room. I want every one of these call sites to name what it is doing in readable terms. The values that reach the room manager must stay exactly the same, so call behaviour does not change.

CallReceivedActivity has three blocks of the same shape: one accept handler and one reject handler per incoming-call flavour. Each accept handler stops the ringing and picks MEDIA_TYPE_AUDIO or MEDIA_TYPE_VIDEO from message.category. It then builds a ReceiveCallParams with 66560 three times: once to count permissions for the prompt wording, once to get the permission list, and once inside the granted block for receiveCall. Each reject handler calls receiveCall with 66816. Further down, the launch and hide-face launch handlers build LaunchCallParams with 66304 and copy source and systemLaunch from the push message. That makes nine copies of 66560, three of 66816 and two of 66304, all unexplained.

The problem is readability and drift, not a behavioural bug. A reader cannot tell from 66560 versus 66816 which one answers and which one rejects. The only hint is the handler the code sits in. Because the accept path rebuilds the params three times, a future edit could change one copy and leave the others behind. The permission prompt would then be computed from different parameters than the call actually made, with no compiler complaint.

I'll use named constants on CallBusinessType in the rtc bean package: INVITE_CALL_RECEIVE_1V1, INVITE_CALL_REJECT_1V1 and RECEIVE_LAUNCH_CALL_1V1. The calling and waiting views get END_CALLING_1V1_NORMAL and END_WAITING_1V1_NORMAL in place of 131328 and 131584. The chat fragments move their click-type literals onto MessageViewClick in the same spirit, so the whole codebase follows one convention.

The code also suggests a deeper refactor: build the ReceiveCallParams once per handler and reuse it for the prompt, the permission list and receiveCall. That would remove the duplication outright. I'm not doing it here because it changes object identity and ordering inside the permission callback, and I want this change to be a pure rename that is trivially reviewable. Likewise I'm not switching the parameter to an enum, because ReceiveCallParams and LaunchCallParams take the integer directly. An enum would ripple into their signatures and whatever serialises them, and that still needs a look before touching.

The main risk is the values. Each constant must equal the literal it replaces exactly: 66560 for receive, 66816 for reject, 66304 for receive-launch, 131328 and 131584 for the two finish codes. They are probably declared as compile-time Int constants so the call sites keep their types. The numbers look like grouped codes in hex, but I won't rely on that. I'll compare each value against the literal directly. The rest of each handler stays as it is: finish() before receiveCall, the one-permission check for voice wording, and the hideFaceLaunch flag on the second launch path.

A test should pin the constant values themselves. It should assert that INVITE_CALL_RECEIVE_1V1 is 66560, INVITE_CALL_REJECT_1V1 is 66816, RECEIVE_LAUNCH_CALL_1V1 is 66304, and the two END constants are 131328 and 131584. Ideally it would also capture what receiveCall gets on the accept and reject paths, to confirm the business type is unchanged. For the fragments, a similar check that the MessageViewClick values match the old click-type literals would catch a mismatched mapping.